The parallel queue restore in QueueRestorationController attaches its failure callback through AsyncUtil, while the rest of the codebase uses FutureCallbacks for this. The callback attachment should use the shared helper so the future-callback code is consistent and easier to read.

Today restoreQueuesInParallel fetches the server queue and the local queue and combines them with FutureCallbacks.whenAllSucceed into a ParallelQueueRestorationCallable on callbackExecutor. It stores the combined future in parallelRestoreFuture, then attaches a FailingFutureCallback through AsyncUtil.addCallback. So the combining goes through FutureCallbacks but the callback registration goes through a separate helper. Other code in the project is being moved onto FutureCallbacks.addCallback, for example the offline badge presenter. This is the same cleanup applied here.

I am only swapping the helper that registers the callback. The assignment to parallelRestoreFuture, the executor, the callable and the FailingFutureCallback stay as they are, and the method still returns true. I still need to check that FutureCallbacks.addCallback has a two-argument overload that takes a future and a callback and runs it the way AsyncUtil did, probably on a direct executor. If it does, a test only needs to confirm that a failed server or local fetch still reaches FailingFutureCallback. If nothing else uses AsyncUtil afterward, it can probably be removed later.